When one of the open-fans lists scrolls to its end and the next page fails to arrive, the footer spinner keeps spinning with no end. This happens in both the recommend list and the per-category list. The user has no way to try again except leaving the screen, and on the category list the failure is dropped without a sound. A failed later page should stop the footer loading and leave it in a state where a tap asks for that same page again. Once the network is back, the missing items should then appear.

Today the two lists fail differently, and neither ends well. In OpenFansRequest, the list call's onResult only sets list.resultResp and sends the list result when resp.isSuccess. After that it always sends FinishRefresh. So a failed page never reaches OpenFansFragment.refreshDataList, and the adapter is never told that the load-more stopped. The footer stays in its loading state. In OpenFansRecommendFragment.setData, a response that is not a success returns at once. That leaves the footer loading too. Also, mRqst.page has probably already been moved forward for the request that failed, so a retry would skip a page.

For the category list, I want the failure to reach the fragment. The request can always set resultResp to resp.data and send the list. On failure, resp.data is probably null, and the fragment can treat a null resultResp as the failure signal. It then calls mItemAdapter.loadMoreFail() and returns before touching isFirstLoad or the data. I could add a separate failure intent instead, but that means a new MVI type for what the existing intent can already carry. I do need to check that nothing else reading GetOpenFansList breaks on a null result. FinishRefresh is still sent afterwards, so the pull-to-refresh state is unchanged.

For the recommend list, the response object already comes through on failure, so the fix stays in setData. When the request was for a page after the first, I step mRqst.page back by one and call loadMoreFail(), so the footer's tap asks for the same page again. A failure on page 1 keeps today's behaviour: the list, the empty background and the footer stay as they were. That is not the footer case, and it has its own refresh path.

One edge case is the category list failing on page 1. Its resultResp would also be null, and loadMoreFail would run on an adapter that is not loading more. That is probably harmless for BaseQuickAdapter, but it should get a look. I also have to be sure the category fragment's page counter doesn't drift the way the recommend one would. It probably moves the page forward only after a success, and I need to confirm that.

The test should run both fragments against the stub server with page_size set to 1, so a second page always exists. While page 1 is on its way, it points the base URL at an address where nothing answers. It scrolls to the footer, waits for the spinner to show and then go away, and checks that it is gone. Then it points the base URL back at the stub server, taps the footer, and checks that exactly one more item appears. That proves the retry asked for the same page again and did not skip one.